The search suggestion provider builds its fixed suggestion rows with a custom cursor class from the project's model package. That duplicates what the platform already offers and adds code we have to maintain. Suggestions should be served with the framework's standard in-memory cursor, with unchanged behaviour for users.

SearchProvider's query path answers each suggestion case by building a columns array of SearchManager column names and a matching values array. It then creates a model.SuggestionCursor from the columns, adds one row and returns it. This happens in three places: the default "Select to see search results" row, the "MWM notes getWord" row, and the later case that ends with "1" before reading SearchActivity.query. All SuggestionCursor is used for here is a constructor taking column names plus addRow. android.database.MatrixCursor has that same shape and is the usual cursor for fixed suggestion rows, so I am swapping the import and the three constructor calls rather than keeping or patching the custom class.

Because cursor is declared once and then reassigned, its declared type changes to MatrixCursor too. I still need to check elsewhere in the project whether SuggestionCursor is referenced anywhere else before deleting it. I also need to confirm that any behaviour it had beyond MatrixCursor is not relied on. A test should query each suggestion URI and check the column names, the single row count and the exact row values.